ProductsServiceFactory does not compile. It extends Lambda and implements Function0 but never imports them. It also reaches ProductsService's factory through a Companion accessor that the service does not expose under that name. The billing products service has to be constructible again through the container.

ProductsServiceFactory is a Lambda / Function0 that builds a ProductsService from the container's account Retrofit. It uses both Kotlin types without importing them, and it calls ProductsService.Companion.create, which probably no longer resolves. The sibling factories in this package have the same two problems. Each service type names its static holder differently: SubscriptionsService uses COMPANION, PreferencesService and RowingTogetherService use FACTORY, and CoachesApi and EnrollmentsApi use INSTANCE. So I can't assume one convention. ProductsService sits in the same billing package as SubscriptionsService, so COMPANION is the likely match, but I still need to check that against ProductsService itself.

The fix is to add the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 imports and point invoke at ProductsService.COMPANION.create. The getAccountRetrofit argument stays as it is. ServiceContainer also moves its retrofit fields to retrofit2.Retrofit, which is what create should accept. A compile check is the main test. Beyond that, invoking the factory should return a non-null ProductsService built on the account Retrofit.